The launch screen's privacy dialog is mislabelled. The button that accepts the agreement reads "cancel", so users who tap what looks like a dismissal actually agree, and users who want to agree cannot tell which button does it. The button should read "agree". Separately, the launch activity is written against helper calls with unclear names and older access patterns for the cache and the base activity, which no longer match the rest of the app. It should build and behave as before with the clean, named APIs. The other activities are being brought in line in the same way.

Today the launch activity inflates the splash layout and adds it to the parent of `controller`, cast to `QMUIFragmentActivity.RootView?`. It sizes the background image's height by dividing a screen dimension by 1.1612903 and sets the status bar mode. It then either goes straight to `updatePublicKey()` when `Cache.privacy` is true, or shows the privacy dialog. The dialog is assembled with single-letter builder calls (`G`, `z`, `d`, `x`, `y`) and click helpers named `b`. These are unreadable, and they hide a real bug. The second action is registered with `R.string.cancel` but routes to `onPrivacyAgreed`, so the accept path carries a "cancel" label.

The main fix is to label that action with `R.string.agree`. While I'm here, I'll move every call in this file onto the QMUI names it is meant to use. The builder gets `setLayout`, `setTitle`, `addAction`, `setCancelable` and `setCanceledOnTouchOutside`. Clicks use `onClick`, the status bar uses `QMUIStatusBarHelper.setStatusBarLightMode`, and the image height uses `QMUIDisplayHelper.getScreenWidth`. Leaving the cryptic names in place keeps the wrong string easy to miss, so swapping just the string would fix the symptom and keep the trap. With named calls, the refuse/agree pairing can be checked just by reading it.

The surrounding project is moving the same way, so this file has to follow it. The container view is now reached as `fragmentContainerView`. `readIntentExtras` now takes a non-null `Bundle`, and I'll override it that way here. `Cache` is used through its explicit accessors, `getPrivacy()`, `setPrivacy(true)` and `setPublicKey(publicKey)`, as other callers now use `getUser()` and `setUser(null)`. The other activities get the same treatment: status-bar helpers, container access, view-model getters and the intent-extras signature. The remaining files still need a pass so nothing is left calling the old names.

Some behaviour must stay exactly as it is. If the container's parent is null, the splash layout simply isn't attached. If the parent is not a `RootView`, the cast throws. I'm not changing that contract, only where the container is read from. The privacy flag is still saved before the key request, so a failed request doesn't bring the dialog back on the next launch. The dialog stays non-cancelable and ignores touches outside it, so the user has to choose explicitly. The title is still passed as a raw resource id, `2131756158`. I'm leaving it alone but noting it as something to replace with a named resource. The divisor 1.1612903 and the `R.style.QMUI_Dialog` style are unchanged.

One check I need to make is that `getScreenWidth` is really the dimension the height was derived from. If the old helper returned something else, the splash image would change size. I'll compare the splash image on a device before and after.

A test should pin down the following. With privacy unset, the dialog appears, and its accept button is labelled with the agree string and calls `onPrivacyAgreed`. Accepting saves privacy as true and then requests the public key. A successful key response stores the key through the cache and navigates to main. With privacy already set, no dialog appears and the key request starts directly. A light check that the background image height equals the screen width divided by 1.1612903 would catch a wrong dimension helper.